The join-request adapter no longer matches the rest of the app. Its imports still use the old short package names for the avatar drawable, cache setting, image loader, image options, request item and alert dialog helper. It also calls API client, utility and loader methods under names the sibling adapters no longer use. The adapter should build against the same packages and method names as the member, group and post adapters. Approving, rejecting and avatar display should behave as before, so the request list keeps working while the rest of the codebase moves to the new naming.

Today the requests adapter imports AvatarDrawable, CachePolicy, ImageLoader, ImageOptions, RequestItem and AlertDialogHelper from short packages such as d, d2, h, s2, t and y2. It calls respondToJoinRequest on the API client with a boolean for approve or reject. An empty avatar url builds a drawable with AppUtils.createAvatarDrawable. Otherwise the adapter loads the image through ImageLoader with diskCache(CachePolicy.DEFAULT) and ImageOptions.defaultOptions(). The member and group adapters are switching to app.helper.ImageLoader, cache.CacheStrategy, options.ImageOptions, ImageOptions.DEFAULT, diskCacheStrategy and AppUtils.createInitialsAvatar. This adapter has to follow them or it stops compiling once the old names go.

I keep the changes to names and leave behaviour alone. The approve and reject handlers pass the same group id, user id and boolean, now to approveGroup. Both call sites need the rename, since they differ only in true versus false. The avatar branch keeps its length() == 0 check and still applies requestOptions last. I take the package names from the sibling adapters: app.drawable.AvatarDrawable matches the other avatar imports, and dialog.AlertDialogHelper matches GroupAdapter. Wrapping the old names in adapters or aliases would only leave two vocabularies alive, so I don't do that.

Other callers of respondToJoinRequest, createAvatarDrawable or the old loader method names probably exist elsewhere and still need a look. items.RequestItem needs a check that it keeps getGroupId, getUserId and getDisplayName. A test should confirm that approving and rejecting still send the right boolean for the right group and user pair. It should also confirm that an empty avatar url shows the generated initials drawable, and that a non-empty one goes through the loader with the default disk cache setting.